The click handler for the main screen's buttons passes bare integers to Android APIs: an intent flag written as 268435456, visibility values 8 and 0, and Calendar fields 11 and 12. Comments next to them explain what each number means, which shows how hard they are to read on their own. Readers have to remember or look up what each number is, and the explanations can drift away from the code. Each value should be written so that it says what it means. Behaviour must not change at all.

In ButtonClickListener.onClick, the branch that sends the app to the background builds a HOME intent and sets its flags to 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The speaker branch hides or shows speakerLayout with setVisibility(8) and setVisibility(0), and its comment decodes these as GONE and VISIBLE. The default branch opens a TimePickerDialog with calendar.get(11) and calendar.get(12), and its comment calls these the hour and minute fields. The code is correct, but it is only readable because of these comments.

I'll use the named constants instead: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They have the same values, so the compiled behaviour stays identical. Those SDK constants are compile-time values, so there is no runtime cost either. I'll shorten the comments to what they still add beyond the names. That is the background-and-home-screen note, the note that isSpeakerActive is read before it is flipped, and the note about the isDragging and DialogClickListener case 0 flow. I'm not reworking the other magic values I can see, such as the ActivityHolder(19, activity) tag or the case numbers. Their meaning is local to this project and has no framework constant to use. Renaming them is a separate job.

Intent, View and Calendar are already referenced in this file, so no new imports should be needed, though I'll confirm it compiles. The main risk is choosing the wrong field. Calendar.HOUR, which is 10, would give a 12-hour value, so it has to be HOUR_OF_DAY, which is 11. A test, or simply a manual check, should confirm that the background button still goes to the home screen. It should also check that the speaker toggle hides and shows the panel as before, and that the time picker opens at the current 24-hour hour and minute.